The reward task detail screen's binding keeps the task in the wrong field. It should hold the task in the same field the binding's task variable uses, so the screen builds and every view rebinds from the task most recently set.

Right now setTask stores the incoming bean in selriRio, and executeBindings reads selriRio back into its local bean before rebinding. The binding variable is task, and its backing field is probably mTask, declared in the SelriRioDetailBinding base class. If so, getTask and anything else reading mTask never see the new bean, or the name selriRio may not resolve at all and the class fails to build. The simplest fix is to use mTask on both sides: the write in setTask and the read in executeBindings. I do not want a second field that has to be kept in sync with the first.

The ordering stays as it is. The field is written before mDirtyFlags gets 0x1 inside the synchronized block, so a rebind started by that flag always reads the new bean. Since task is nullable, the binding code still has to accept a null bean. A test should call setTask, run the pending bindings, and check that getTask returns the same bean and the views show its values. It should also check that setting null does not crash.